Several shared fields in the client carry names that say nothing true about what they hold. The player character is called "resources", the party list "screenManager", the account record "settings", and the login flag "dirty". Login-reset code that uses them is hard to read and easy to get wrong. These fields should be renamed to match their contents, with no change in behaviour.

On a fresh login, startLogin clears MapManager.dirty and rebuilds AppConfig.screenManager as a new ItemList and AppConfig.resources as a new PlayerCharacter. Those names hide what the fields are. The "dirty" flag is really the logged-in marker: the player-login handler sets it after loading the character, and GameView draws the HUD only while it is true. screenManager holds the party, and GameView compares its selected entry to an actor to place the leader icon. resources is the player character. I will rename them to loggedIn, party and player, and rename settings to account, since that field holds the id, name, guild and level.

This is a pure rename, so every reference has to move together. That covers AppConfig, GameView, MessageDispatcher and the tests. Other stale names such as pendingCount→mailCount and the shortcut/quest methods on PlayerCharacter are also being renamed. Callers elsewhere in the project still need a look. A test should confirm that startLogin leaves loggedIn false and fresh party and player objects, and that the login packet sets loggedIn back to true.